The stored calculator values are held in fields with letter names (memoryB through memoryL) that say nothing about what they hold. One is the stored x value, five are the M1 to M5 memory slots and five are the user constants, and a comment is needed just to explain the mapping. Please give them names that match their roles, here and everywhere else they are used, so the settings code reads plainly. The preference keys must not change, so values users have already saved still load into the right slots after an update.

Right now the settings class restores the stored values by parsing text from preferences. It reads the keys "x", "consta" to "conste", "ANS" and "M1" to "M5", and falls back to the text of IntegerNumber.ZERO when a key is missing. It assigns the results to Constants.memoryB through memoryL and to lastAnswer. The save side writes the same fields back under the same keys. The comment above the load block warns that the key names differ from the field names, giving "x" as memoryB and "M1" as memoryC, and says they must match saveToPrefs exactly.

The root problem is the naming. The letters B through L are only an order, not a meaning. memoryB is the x value used for evaluation. memoryC to memoryG are the five user memories, and memoryH to memoryL are the five constants. Anyone editing this has to carry that mapping in their head. A slip such as pairing "M3" with the wrong letter would compile cleanly and quietly swap a user's values. Names like storedX, memory1 to memory5 and constantA to constantE make each put/get pair self-checking by eye.

I could rename the preference keys instead, or as well, so they match the fields. But that would orphan every value already saved on devices unless I also write a migration. The keys are persisted data, while the field names are purely internal. So I keep every key string exactly as it is and change only the Java identifiers. The load defaults, the order of assignments and the note that something must run after both input strings are assigned all stay as they are. I still update the comment so it names the new fields, because it is the one place that documents the key-to-field mapping.

The main thing to get right is the pairing. "x" goes with storedX. "consta" to "conste" go with constantA to constantE in order. "M1" to "M5" go with memory1 to memory5. These pairings must be identical in the load and save blocks. I check each line on both sides rather than trusting a bulk replace, since a find-and-replace of memoryC would also hit nothing else but could easily be done out of order. lastAnswer, the "fx"/"gx" inputs and the other preferences are untouched.

Beyond this file, the declarations in Constants change. So do the switch cases there that return the memory and constant slots for their character codes, both as Expression and as double. The Store assignment switch changes too. FormulaBuilder's evaluateWithMemoryB also refers to the old name, so I rename it to evaluateAtStoredX and fix its callers in EvalThread and ConstantController. I still want a project-wide search for any remaining memoryB to memoryL or evaluateWithMemoryB reference, including in resources or reflection-like string lookups, though I'd expect none.

A test should pin down three things. First, a round trip: set distinct values in storedX, each memory and each constant, save, reset them to zero, load, and check that each field gets its own value back. Second, compatibility: seed preferences directly with the literal keys "x", "M1" to "M5" and "consta" to "conste", then check they land in the matching renamed fields. Third, a missing key should still yield zero. A small check that each store and recall character code reaches the same slot would also catch a crossed wire in the switches.